The map of pending file transfers keyed by transfer id uses a project-specific int-keyed map, even though the platform already provides an equivalent structure. This extra dependency should go: the map should use the standard Android class, and transfer tracking and duplicate-event checks should keep working as they do now.

FileTransferManager holds pendingTransfers, a static IntKeyMap<FileTransferInfo> keyed by transfer id. It stores the last accepted event for each id so that isDuplicateEvent can compare states across callbacks. IntKeyMap is a custom int-to-object map. Android's SparseArray already does this job without boxing the keys, so I plan to switch the field's declared type and initializer to SparseArray and replace the IntKeyMap import with android.util.SparseArray.

The risk lies in the method calls. IntKeyMap's API probably differs from SparseArray's in places such as put, get, remove, delete and contains checks. Every use of pendingTransfers in this class needs checking against SparseArray's methods. get returns null for a missing key, and that null is probably what isDuplicateEvent relies on for a first event. No other file changes in the same effort, though IntKeyMap may be in use elsewhere too. A test should confirm three things: a first event for an id counts as new, a repeat in the same state counts as a duplicate, and after an entry is removed, a later event for that id counts as new again.